The UI job tests trigger list rows and row buttons by calling `performClick()` on the view directly. This skips how a real tap reaches the view, so these tests can pass even when the interaction would not work for a user. Row taps in the report list tests and the related test suites should go through a realistic tap path, so the tests exercise what users actually do.

Today the report tests take the first row of `R.id.recyclerView` in `MyReportAc` with `Screens.row(list, 0)` and call `performClick()` on it, then expect `Screens.next` to land on `MyReportDetailAc`. The settings tests (shield removal via `tv_remove`, research score rows), the trade/work pickers and the points row's `tv_right` do the same thing. `performClick()` calls the click listener directly. It does not go through touch dispatch, enabled state or whatever else a real tap has to pass. So a row whose listener sits on a child view, or a view that a real tap would never reach, can still look fine in these tests.

I want one helper on `Screens`, a `tap(View)`, that every test calls instead of `performClick()`. The tap behaviour then lives in one place and can be made more realistic later without touching the call sites. The helper's internals still need checking. It should probably wait for the main looper to go idle afterward, so `Screens.next` and `Screens.started` see the launched intent. The tests should keep asserting the same outcomes as before: the detail screen opens with the right text, the shield is removed, and the trade result is "软件".